Pages shown in the in-app web screens need to ask for the reader's encrypted identity for a link, and to open an article by its id. Today the single-page screen never answers the identity request, and the general web screen needs both abilities too.

SingleWeb has its own helpers for this. One builds the open id by encrypting the current time, the link and the username, joined by underscores, and stores it in openuid. The other starts Item with the pid when gopid is above zero. When a page asks to open a link, the code posts message 102. The handler answers with the open id only on 201, so the page gets nothing back. CommWeb probably has to offer the same bridge calls, and copying the helpers into it again would be the wrong way.

I'll move both helpers into Allactivity. The open-id helper will take the link and return the hex string, or an empty string if encryption fails. goItem will take the pid and go through the existing goActivity. SingleWeb then posts 201 and calls the shared helpers. A test should call WXFpintuOpen on both screens, decrypt the value passed to Wxfpintumsg, and check that it ends with the link and the username. It should also check that DKwenxuitem with 3 starts Item with pid "3".